The scroll-arrow test, which checks that tapping the arrow scrolls its target back to the top, does not give its NestedScrollView content that is actually tall. So the scroll view may have nothing to scroll, and the test may not exercise the behaviour it names. The content should really measure tall enough to scroll.

Right now tapScrollsTargetToTop adds a plain View to the NestedScrollView with ViewGroup.LayoutParams of MATCH_PARENT by 5000. I believe NestedScrollView measures its child's height with an UNSPECIFIED spec and does not use the child's layout height as a size. If so, a bare View falls back to its suggested minimum height, which is zero. The child would then end up with no height, the scroll range would be empty, and any scroll position the test sets before tapping would probably clamp to zero. The tap could then pass or fail for reasons unrelated to the arrow.

I plan to give the child a minimumHeight of 5000 and add it with the scroll view's default layout params. A plain View does report its minimum under an UNSPECIFIED spec, so this is the input the measure pass respects. The ViewGroup import then becomes unused. The test should make sure the content is really taller than the 800-pixel scroll view, so that there is a non-zero offset for the tap to reset to top.